Several private methods in the widget provider have names that do not describe what they do. The redraw routine is named after a button click, yet it also redraws after a data refresh. The index-stepping routine is named like a getter but returns nothing and changes state. The fetch-then-redraw and banner-opening routines have vague abbreviated names. This makes the receive logic hard to follow and easy to misread. The methods should be renamed to say what they do, with comments kept in step. Widget behaviour must stay exactly the same.

Right now `onReceive` sends each action to one of four private helpers. `buttonClick` builds the `RemoteViews` from `R.layout.widgeform` and redraws the widget for a currency pair. It is called on the next and before actions, and also at the end of `doProc`. `doProc` opens a `DatabaseHelper`, runs `fx.getNewDataFromWEB`, closes the helper, and then redraws. `execBro` parses `afiurl` and opens the banner link when the `AFI` action arrives. `getExpIndex` moves `express_index` forward or back by one and wraps it: 0 becomes 31 and 32 becomes 1.

The trouble is only in the names. `buttonClick` says "a button was pressed", but `doProc` calls it after a network refresh where no button is involved. Anyone reading `doProc` has to open `buttonClick` to learn that it is simply the redraw. `getExpIndex` reads like a pure getter, but it returns void and changes the field. The call sites for next and before look as if they throw away a value, which hides the fact that the index moves before the pair is looked up. `doProc` and `execBro` tell the reader almost nothing. I will use `updateWidget`, `refresh`, `openBanner` and `moveExpressIndex`, which describe the effect of each call.

I could instead split the redraw into a button path and a refresh path, or add comments at each call site. Splitting would copy the `RemoteViews` setup for no gain, because both paths truly do the same redraw. Comments would leave the misleading names in place for every future caller. A plain rename changes no logic and makes the call sites explain themselves. While I am inside `moveExpressIndex`, I will also drop the `this.` qualifier on `express_index`. An unqualified name resolves to the same field whether it is an instance or a static field, so this changes no behaviour. The order of operations stays exactly as it is: the index moves first, then the database lookup, then the dispatch, and `super.onReceive` still runs last.

All four methods are private, so their only callers are in this class. They are the two index calls, the `refresh` call in the URI-scheme branch, the `openBanner` call for `AFI`, the redraw for next and before, and the redraw inside `refresh`. I still need to search the class for any other reference. The comment on `getImageId` says that `buttonClick` catches the exception from a null colour name. That comment must name `updateWidget` now, or it will point at a method that no longer exists. The wrap rule and its comments about the 1..31 range stay unchanged.

Because the behaviour should not change at all, tests should pin down what already happens. Stepping forward from 31 should give 1, and stepping back from 1 should give 31. A next or before broadcast should redraw using the pair for the new index. The URI-scheme path should fetch data before it redraws, so the redraw reads the newly stored rows. The `AFI` action should still try to open the banner. A compile across the project will also confirm that no caller still uses the old names.